On the service notice screen, if a pull-up "load more" request fails or the server returns an error, the page counter still moves forward. The next load-more then skips a page of notices. A failed load should leave the paging position where it was, so retrying fetches the missing page.

Right now the request builder changes DEF_NUM before the call goes out. On load it adds one to DEF_NUM, and the other branch probably resets it. Once the counter is changed, nothing puts it back. When the response comes back with an error, the code only shows a toast with t.message. When onFailed fires, it shows msg in a toast and calls finishRefresh. In both cases the counter stays moved, so the next pull-up asks for the page after the one that never arrived.

The smallest fix is to save the current value in a local prevNum before the counter changes, and write it back on both failure paths. That covers the non-success response branch and onFailed, and it also undoes a refresh reset if that fails. I could move the increment into the success branch instead, but the request params are probably built from DEF_NUM before the call, so rolling back is simpler. A test should check that a failed load-more followed by a successful retry asks for the same page number.